The flag on NotificationWorkManager that decides whether a finished download posts the completion notification is called fileCompleteNotified. It reads as "a notification has already been posted", but it holds the opposite. Please rename it so its meaning is clear to anyone who resets or checks it.

In the companion object, fileCompleteNotified starts as true. When the status string equals "-3" or "4", the worker checks the flag. If it is true, it clears it and builds the notification on the "video_downloader_hd" channel. DownloadHelper and DownloadTouchListener set it back to true before they enqueue work. So true means "the next completion should notify". The current name suggests "already notified", which is backwards. That makes every reset site look like a bug, and someone could easily flip the condition by mistake. I'll rename it to notifyOnCompletion, which states what true actually means.

This is a pure rename. The default value, the check-and-clear in the completion branch, and the reset before enqueueing all stay as they are. Inverting the flag and keeping a "notified" name would also work, but it would touch every use and risk a logic slip. Because the companion property is public, I need to update the writes in DownloadHelper and in both the try path and the NullPointerException path of DownloadTouchListener. I should also search the rest of the project for any other references. A test should confirm that only the first completion after an enqueue posts a notification, and that re-enqueueing allows one more.